The proxy API service methods and the presenter-facing model interfaces are named inconsistently. The contact list is fetched through both getLinkManList and getAllLinkMen, and presenters implement interfaces called "Model" even though those interfaces are really contracts. The goal is one clear, consistent set of names across the training module, so callers don't confuse duplicate endpoints with different ones.

LinkManPresenter implements VisitDetailModel and loads contacts by calling getLinkManList(token, visitPlanId) on the proxy API service. Other classes reach the same data through getAllLinkMen with a customer or org id. They probably hit the same endpoint, but the two names suggest otherwise. I'm settling on one name, getCustomerContacts, and updating every caller, including BusinessDetailPresenter, LinkManListPresenter, BusinessModelImpl, CustomerRelationRepository and LinkManModelImpl. The interface the presenter implements becomes VisitDetailContract, with the same loadVisitDetail and loadLinkMen methods. I'm renaming in place rather than adding aliases, so the old names don't linger.

This presenter's behaviour stays the same. It still passes the token and visitPlanId, uses the same schedulers, and binds to the fragment's DESTROY event. I'm also updating the Javadoc to use the new method name. The API service interface and the old VisitDetailModel file still need a look to make sure nothing else references the old names. The build is the real test: it must compile with no leftover getLinkManList or VisitDetailModel references. A quick check that contacts still load on the visit detail screen would confirm the request is unchanged.